The response model classes, BanResponse included, are built on a JSON base class and annotations with unclear names, and each class carries a set of oddly named override methods. We want them to use the standard Google API client JSON base class and field annotations, so they work with the public library and are easier to read. Parsing behaviour must stay the same, including string-encoded long fields.

Right now BanResponse extends b_2. Its fields are marked with @o, and banMillisRemaining also carries @h, which I take to be the string-encoded-long marker. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(). Every one of these just forwards to copy() or putField(), and those two call super.b() and super.b(fieldName, value) for the actual work. I plan to move it onto GenericJson, use @Key for the fields, and use @JsonString on banMillisRemaining so the long still reads from a quoted JSON string. With GenericJson as the base, set() and clone() already come from the library, so the b/c override set no longer means anything and goes away.

I could keep a clone() override that delegates to copy(). But copy() will now call super.clone(), so that override would add nothing, and I'll drop it. putField() and copy() stay as typed wrappers over set() and clone() so that callers keep their narrow return types.

The same conversion applies to the sibling models. Their static element-type registrations move from i.a to Data.nullOf. In AllianceWarReport, a doc comment still says "used by the b()/c() overrides", which will be stale once those overrides are gone and needs a look. A test should parse a BanResponse in which banMillisRemaining is a quoted number and check that it arrives as a Long. It should also check that putField returns the same typed instance and that copy returns a distinct BanResponse with equal contents.